ValueMapper reaches the account logic in AccountRepository through static pass-through helpers such as resolveAccount and lookupHandle. These only forward to private instance methods. The mapper should call the repository's own methods directly so the indirection goes away and the code is easier to follow, with no change in behaviour.

Right now ValueMapper.apply switches on an opcode. For 0, 1 and 3 it casts the argument to VisitorToken and calls AccountRepository.resolveAccount(owner, …). For 2 it casts to Long and calls AccountRepository.lookupHandle(owner, …). Case 4 uses confirmFlag. The static helpers probably exist only because accountFor and onLegacyExpiry are private. Once those two are package-private in AccountRepository, the mapper can call owner.accountFor and owner.onLegacyExpiry directly. The other mappers (StateMapper, JourneyStateMapper, AccountSupplier) are getting the same treatment. I'm leaving confirmFlag as it is for now because its target method still needs a look. The casts and the opcode-to-target mapping stay exactly the same, including the shared path for 0, 1 and 3 and the default branch.

Afterwards, resolveAccount and lookupHandle may have no callers left, so I need to check before removing them. A test should confirm that opcodes 0, 1 and 3 still produce the Single from accountFor for the same token. It should also confirm that opcode 2 still yields the Completable from onLegacyExpiry, and that a wrong argument type still fails with a ClassCastException.